Several Robolectric test classes each carry their own copy of the same helpers. One writes a zero-filled file. Another spins the main looper until a condition holds. In the media picker test, a third builds a fake media-store row by hand. The copies have drifted. This test's wait gives up after about 200 short steps, the junk-clean test's wait allows a minute, and only some of them advance the looper clock. Slow worker threads make tests flaky for no good reason. I want one shared, generous wait and one shared way to seed media, used the same way everywhere.

Right now MatisseActivityTest keeps a private waitFor that takes a Callable<Boolean>. It calls idle() on the main looper and sleeps 10 ms, for at most 200 rounds, and then asserts the condition with no message. The media loading and the delete both run on worker threads, so that budget is only a couple of seconds of wall time. Because idle() only runs tasks that are already due, it never moves the clock forward, so anything posted with a delay never runs. The junk-clean test already has a better wait. It uses idleFor in 100 ms steps with a 60000 ms deadline and a "timed out" message. The Tencent and export tests each carry yet another variant.

Rather than tune this test's loop, I'll move that stronger wait into a shared helper, TestSupport.idleUntil, which takes a BooleanSupplier, and import it statically. All the conditions here are plain field reads and view lookups that throw no checked exception. That means the existing lambdas in open, selectAllAndDelete, noMediaOpensResult12 and the screenshots-bucket test fit a BooleanSupplier unchanged. The call sites just switch names. Since idleFor now advances the clock, any delayed main-thread work in the activity will also run while we wait. I think that is what these tests want anyway, since they wait for a started activity or a reloaded fragment.

The other duplicated piece is media seeding. insert currently writes the bytes itself with a FileOutputStream. It then fills a ContentValues with DATA, MIME_TYPE, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED and inserts that into FakeMediaStore, which setUp registers through Robolectric.setupContentProvider. I'll route both through TestMediaStore in the home.tool test package. TestMediaStore.install() replaces the provider registration, and TestMediaStore.add(app, table, file, size, mime, 0) replaces the body of insert. insert still builds the path as DCIM/<bucket>/<name> under external storage. The bucket has to come from that folder now, since it is no longer set explicitly. I still need to check that add derives the bucket id and display name from the parent folder the way this test expects. The trailing 0 argument also needs checking against what add does with it. After that, the ContentValues and FileOutputStream imports go.

I'm leaving rows as it is. It still queries through the content resolver, so it depends on install() registering a provider for the same authority that setUp used before. SelectionConfig.getCleanInstance() and the permission grants stay as they are.

Other tests have to move at the same time. JunkCleanActivityTest loses its public write and idleUntil. Anything that imported them from it, possibly this home.tool helper among them, needs to use TestSupport instead. TencentCleanActivityTest drops its await for idleUntil. It adds an explicit idle() afterwards, because the condition can flip on a worker thread before the main looper has drained the follow-up work. ExportPresenterImplTest replaces its own 200-round loop the same way.

No production behaviour changes, so the existing assertions are the check. The picker must still open with items, and an empty store must still start the result screen with type 12 and finish. Deleting selected media must remove both the files and the store rows, including after switching to the screenshots bucket. A failing wait should now report "timed out" after a minute instead of failing with no message after a couple of seconds.